In the course view's share flow, the field holding the share-name text box is called "unusedInput" even though it is read when the upload is confirmed, and the share dialog sits in a field called "weekDialog". The names mislead anyone working on upload or sharing. Rename both to match what they hold, and keep the share behaviour exactly as it is.

When the upload button is clicked, UploadClickListener makes a new EditText and stores it in activity.unusedInput. It prefills the text with the account name if PreferenceReader.hasLogin is true, and otherwise with R.string.default_share_name. It then moves the cursor to the end and builds an AlertDialog with that field as its view. The dialog goes into activity.weekDialog and is shown. The field is far from unused: UploadConfirmListener reads its text and passes it to the share task. The dialog also has nothing to do with weeks. UploadCancelListener dismisses it as the share-name dialog. I will rename the two fields to shareNameInput and shareDialog, in place, without changing types or visibility.

Because this is only a rename, every reference to the two fields has to change together. That means the declarations in CourseViewActivity, UploadClickListener that creates both, the confirm listener that reads the text, and the cancel listener that dismisses the dialog. Anything I miss will fail to compile rather than misbehave quietly, so the build is the main check. I will also search for any other users of the old names. The prefill branches, the cursor placement, the titles and button labels, and the creation of a new input on each click all stay the same. A test should click upload in both the logged-in and logged-out states, confirm that the prefilled name matches, confirm that the typed name reaches the share task, and confirm that cancel closes the dialog.